The login screen saves "loginTime" as soon as the user taps log in, before the server answers. A failed or timed-out attempt still overwrites the stored time. The stored time should only change when a login actually succeeds, by phone or email, so anything that reads "loginTime" sees when the user really logged in.

Today the click handler shows the loading dialog, calls commandManager.login(phone, password), and then writes calendar.getTimeInMillis() to preferences under "loginTime". That happens whether the request succeeds or not. The calendar field is also reused without being refreshed there, so the value is probably the time the calendar was created rather than the time of the click. I'll move the timestamp into the result handling, in the shared ULOGIN/LOGIN branch, so both cases record it. I'll take a fresh Calendar.getInstance() just before storing it, next to where "teletPhone" is saved and before finish(). Error paths then leave the previous value untouched.

While I'm here I'll switch requestLogin from the unclear b and c calls to setTimeout and post on AsyncHttpClient. That keeps the same 10*1000 timeout and sends the request as a POST. The call becomes commandManager.userLogin to match the renamed command API, and I still need to check that the command manager exposes that method and routes its result to LOGIN/ULOGIN. A test should check two things: a failed login leaves "loginTime" unchanged, and a successful LOGIN or ULOGIN stores a time close to the response time.